The headless test harness can start the game and press keys, but it gives a test no easy way to drive the game or read back what happened. Every test that wants to reach the main menu, open a menu item, start a new game, get past the intro script, find where the hero is, or check what was drawn has to redo that plumbing by hand. Reflective calls also fail on methods that take byte or short when a test passes a plain int. We want helpers shared by all game tests so that each test can bring the game to the state it needs and then assert on that state.

At present the harness locates a declared method by name and argument count, makes it accessible and invokes it with whatever arguments it receives. A test that writes a literal such as 0 or 303 produces a boxed Integer. Reflection will not narrow an Integer into a byte or short parameter, so calling a game method declared with those types throws. The game uses byte and short widely, for fields like prevState and hp and probably for many method parameters, so a lot of calls fail this way. My fix is to inspect the parameter types in the call path just before invoking, and to rewrite any Integer argument that lands on a byte or short slot as Byte.valueOf or Short.valueOf via num. That keeps tests readable. The other option is to make every test box its arguments by hand, and that would spread the same cast across every file.

Above that, I am adding thin accessors that name the parts of the game the tests care about. engine and menuScreen are reached from canvas. heroGame, screen3, scriptVm and screen come from GameCanvas statics. The sprite store, hero list and hero index are statics on game.engine.logic.BossAi, and GameState gives the map id. state, menuState and gameScreen come back as ints through num. Sprite methods share a shape of list, index and then more ints, so I give them a single varargs helper, spr, that returns 0 when the result is null. heroX, heroY, heroAction, putHero and find sit on top of spr. setHp has to write a Short because hp is stored as a short.

The navigation helpers come next. toMenu has to work from any state the game is left in by an earlier test, because one game runs per JVM and the tests run in name order. It waits up to 20000 ms for a state of at least 2 that is not 5. From state 4 it sets prevState to 3 and calls popState. From state 3 it calls onMenuBack. It then waits for state 2 and presses soft-right up to 5 times until menuState reaches 5, and throws if the main menu never shows up. menuItem resets selected to 0 so the keypress count is exact, presses right n times and confirms with fire. newGame picks item 0, clears the story panel at menuState 17 with fire, presses soft-right, and then waits for state 3 with a hero present and gameScene.initialized equal to 1.

skipScript polls the script VM for up to 30000 ms. It answers dialogs with keypad 0, which is why KEY0 and KEY9 are defined as 48 and 57. It answers waits with fire. It stops once the VM is neither running nor busy, and then sleeps 300 ms so that input is unlocked before the test continues. A corner case to watch is a script that keeps looping past the timeout. waitFor's return value is ignored in that case, so the test carries on and fails later on its own assertion.

pixel reads the display image through MicroEmulator's DeviceFactory using reflection and masks off alpha, so that tests can check that something such as the hp bar was drawn without depending on its exact colours.

The new GameTest relies on all of this. Its tests should pin down reaching the main menu at menuState 5, the help, about, more-games and continue screens and returning from each, a new game that lands on map 0 with the hero at y 303 and a drawn HUD pixel, and the intro script flow of dialog, pan, spawn, wait and unlock.